When the game starts, a loading dialog appears, but it never closes once the engine has finished initialising and reloading its textures. The player is left staring at a loading indicator over a game that is already running. The dialog should close as soon as the renderer's surface setup is done, and the renderer test should confirm that it does.

At present MyRenderer's surface-change path runs the engine init and then calls AndroidReLoadAllTextures(), after which it returns. Nothing tells the activity that loading is over, so the dialog stays up. The renderer runs on the GL thread, so it should not touch the dialog directly. ActivityPlay already has a static mHandler, probably bound to the main looper. I will post ActivityPlay.MSG_INITDIALOG_END to it right after the texture reload, so the dismissal happens on the UI thread. Whether the handler's handleMessage already deals with that message, and dismisses the dialog when it does, still needs a look.

For the test, I will take the dialog from ShadowDialog.getLatestDialog() and check that it is showing before the surface changes. The existing call sequence stays as it is. After the frames, I will idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because the message only gets handled once the looper runs. Then I will assert the dialog is no longer showing. That pins down both that the message is posted and that it actually closes the dialog.